The material center repository sets the "new" and "no watermark" flags on each material database record through property names that no longer match the record class. Those fields are now named `isNew` and `isNoWatermark`. The repository must assign the flags from the app's multi-picture parameters under the current names so the code compiles and the flags are stored.

While building each `materialDbBean` from a picture list entry, the repository copies `mulPara.isNew_pic` into `new` and `mulPara.isNoWatermark` into `noWatermark`. The record class probably now exposes these booleans as `isNew` and `isNoWatermark`, which is the usual Kotlin form for boolean properties. The old names then no longer resolve, and the assignments either fail to compile or write to the wrong member. I point both assignments at the renamed properties and keep their sources unchanged. The other fields set in the same block, such as `fusionParameter`, `themeWebLink`, `downNum` and `favor`, keep their names.

Other code that reads or writes `new` or `noWatermark` on this record still needs a look, and that includes any database column mapping, so stored values stay consistent. A test should check that a saved record's `isNew` and `isNoWatermark` match the `mulPara` values they are built from.